Several problems in account handling need fixing and test coverage. Saved accounts keep their login time only in whole seconds, and ordering them by login time can come out backwards when two times are far apart. Two accounts that count as equal can still both end up in a hash set. Passwords show up in log output when an account is printed during registration, binding or password changes. A login screen that is destroyed keeps its countdown running. Login times should survive an app restart unchanged, accounts should sort and hash correctly, and no password should ever reach the logs.

Today `UserManager.loginUser` stamps `System.currentTimeMillis() / 1000L`. Its comment says this is because `fromJson` reads the value back with `getInt`. Seconds happen to fit in an int, so the round trip works, but the precision is poor. `UserAccount.compareByLoginTime` subtracts the two times and casts the result to int. Once the times are stored as milliseconds, a gap of 30 days is about 2.6 billion, which is more than an int can hold. The cast then wraps to a negative number and the newer account sorts as older. So moving to milliseconds means `compareByLoginTime` must use `Long.compare` and `fromJson` must use `getLong`. If only one of these changes, saved accounts silently break.

`UserAccount` overrides `equals` but not `hashCode`. `UserManager` already relies on equality when it calls `users.remove(user)`. Any hashed collection of accounts, though, keeps duplicates. I am adding a `hashCode` over `userId` and `userType`, which are probably the fields `equals` compares; I need to check that against the `equals` body. `toString` includes the password, and the screens print accounts through `System.out`, so the password ends up in logs. The plain fix is to drop the password from `toString`. Masking it each place an account is printed would leave the next caller exposed.

`LoginActivity.onDestroy` never removes `countdownTask` from `handler`. A destroyed screen therefore keeps posting countdown ticks against views that no longer exist. Removing the callback in `onDestroy` is enough.

For the tests, the restart test should record `active().getLoginTime()` before `restartApp()`. After the restart it should assert that `UserManager.getInstance().getLastUser().getLoginTime()` is exactly the same. That catches a truncating read or a seconds/milliseconds mismatch. A small unit test should build two accounts 30 days apart at a realistic millisecond timestamp and assert that `newer.compareTo(older) > 0`, which fails under the old cast. The same test should put `newer` and an account with the same user id into a `HashSet` and expect a single element. The bind, register and change-password tests already type known passwords, so each can assert that the captured output, probably the `printed` buffer from the test base, does not contain them.

The countdown test builds a `LoginActivity` with Robolectric from the intent that `MobySdk.login(false)` starts, then sets it up and destroys it. It reaches the private `handler` and `countdownTask` fields by reflection and asserts that `hasCallbacks` is false. Reflection is fragile, but the task field has no other exposure, and I would rather not widen the activity's API just for a test. If either field is renamed, the test fails loudly with a missing-field error instead of passing by accident.